In `PushConnectionClient.setService`, the parameter is named `service1`. It sits right beside the `service` field, so the two are easy to mix up when reading or editing the method. The parameter should get a clear, descriptive name, and the method should behave exactly as it does today.

`setService` unlinks the death recipient from the current `service` binder if there is one. It then links `this` to the incoming binder when the argument is non-null, and finally assigns the argument to the field. The argument is called `service1`, which differs from the field `service` by one character. Because the method deals with old and new binders side by side, that near-collision makes it easy to unlink or link the wrong one. I want the name to say that this is the replacement.

I'll rename the parameter to `newService` and update its three uses: the null check, the local `iInterface` assignment and the final field assignment. Using `this.service` on the field instead would still leave two nearly identical names, so the rename is the cleaner fix. Callers pass the argument by position, so nothing outside the method changes. The logic stays identical, including the unlink-then-link order and the null handling. An existing test, if there is one, should still show that replacing a service unlinks the old binder and links the new one, and that passing null only unlinks.